Push notifications never get set up for signed-in users. At app start, push is only registered for guests, and logging in does nothing for push. So on a Xiaomi phone, a user who logs in stays with push off even when the server says it is enabled. Push should be registered as a logged-in user both at start and right after a successful login, and the push state should then be synced.

Today the SDK init in TyApplication wraps the whole push block in `if (!hasToken)`. That block runs PushInitializer, PushRegistry and OppoPushManager, always with isLogin false, and then calls `BrandSwitchManager.syncPushState(false)` once core init is done. A user with a token gets no push at launch. LoginActivity only stores the token and nickname and then finishes, so logging in never triggers push either. I'll move that block into a public method, `initPush(isLogin)`. The start path calls it with `hasToken`, and LoginActivity calls it with true right after saving the token. Both paths then share one registration sequence and don't drift apart. The sync should also stop hard-coding false and pass whether a `mi_reg_id` is stored. It stays behind the `coreInitDone` check.

For the test in AccountTest, I pose as a Xiaomi device with `ShadowBuild.setManufacturer`. I reset `BrandSwitchManager.enabled` and the xiaomi brand flag, answer `/api/push/state` as enabled and the phone-password login with a token, then submit. The test waits until `isBrandPushEnabled()` turns true and checks the `push_registered_as_login` MMKV flag. That flag is probably set through the configure calls, which still needs a look. The existing TyApplication test that asserted signed-in users skip push now has to expect a registered `mi_reg_id` and that flag.